The menu-bar lookup and removal code casts values that are already menus back to JMenu before searching them for an item. These redundant casts trigger compiler and IDE warnings and clutter the code. Remove the noise while keeping menu item lookup and removal behaving the same.

In the removal loop, `menu` comes from `menubar.getMenu(i)` and is already declared as `JMenu`, so `(JMenu)menu` in the `findMenuItem` call does nothing but raise an unnecessary-cast warning. The lookup path does the same thing in its depth-first branch, and I expect `menu` is already a `JMenu` there too. I need to check that declaration before I drop the cast. If it is wider, the cast is doing real work and has to stay, or I would need an `instanceof` guard. I also need to confirm there is no `findMenuItem` overload that a wider argument type would pick instead.

This is only a cleanup. The depth-first search order, the first-match rule and the `menu.remove(mi)` followed by `break` all stay the same. Other files likely get the same treatment. Existing tests that find and remove items by id should keep passing unchanged. The case to pin down is an id that appears in two menus, where only the first one in menu order is returned or removed.